The ContactsLanding binding class, like its sibling binding classes, calls and overrides methods named a, b, c and e. Those names do not match the named root-tag, rebind, pending-check and execute methods of ViewDataBinding. Every binding class should hook into that lifecycle by the base class's real method names.

Right now the constructor casts the views from the bindings array, calls a(root), and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls e(). Two methods carry @Override: c() returns true while dirtyFlags is non-zero, and b() copies dirtyFlags under the lock. What these one-letter names mean is unclear. The base class's lifecycle is probably built around setRootTag, requestRebind, hasPendingBindings and executeBindings. If so, these overrides do not hook into it, and it is hard to be sure the generated bindings ever run.

I'll rename each call and override to the base class name. I'll keep hasPendingBindings public and executeBindings protected, and leave the bodies and dirty-flag handling as they are. I could add one-letter aliases to the base class instead, but that keeps the unclear names spreading. The same rename has to happen in every other binding class. Some comments there still refer to b() and need a look. A test should check that hasPendingBindings is true right after construction, false once pending bindings have executed, and true again after invalidateAll().